Confirming a flight order sends wrong data. For round trips, each passenger's return-leg big code is filled with the outbound code, so the return segment carries the wrong code. When the pickup service is chosen, the product id is not sent as text like the other request fields. Both should be corrected so orders reach the backend correctly.

In ConfirmOrderPresenter, passenger data is built from each itemData. Both setGoBigCode and setBackBigCode are fed itemData.getGoBigCode(), which is a copy-paste slip. For round trips it probably means the return leg is submitted with the outbound big code. The fix is to call getBackBigCode() for the back field. I'll also check that itemData really has that getter and that it is populated for one-way trips. There it may be null, which the setter should tolerate just as it did before.

The request map `data` takes String values. AirlieProduct now exposes productId as a long, so putting it in directly no longer fits. I'll wrap it in String.valueOf, the same way PayModel handles its amount. The code only reaches this when airlieProduct is non-null and useFeePickUpService is true. A test should pin down that a round-trip passenger gets distinct go and back codes, and that productId appears as its decimal string.